The row binders in this module extend the multitype base class `c`. They override single-letter methods `b` and `a` and read positions through `c(holder)`. The code is hard to read, review and maintain, and it won't line up with the library's documented API. The binders should use the library's real, readable class and method names, and their behaviour should stay exactly as it is.

CategoryBinder extends `me.drakeet.multitype.c`. It creates its holder in an override named `b` and binds in one named `a`. The divider rule calls `c(holder)` and hides the divider only when that value equals 0, otherwise it shows it. Both branches are set because recycled holders keep their old visibility. None of these names says what it does, and the comment explaining the divider has to repeat the cryptic `c(holder)`. I'll move the class onto `ItemViewBinder`, rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, and switch the position read to `getPosition`. I'll update the comment so it names the readable call. The bodies still delegate to `createViewHolder` and `bindCategory` exactly as now.

I could keep local wrappers around the letter names, but that would leave two vocabularies for the same contract. Renaming at the source is cleaner. The same rename has to happen consistently in ChooseImageBinder, ChooseActionBinder, StageHeaderBinder, StageBinder and CourseAdapter. CourseAdapter's Glide chain also moves to `Glide.with`, `load`, `apply` and `into`. Other subclasses of the base class probably exist, so I'll search the project for any remaining `c` imports. A test should confirm that the first row's divider is GONE and the later rows' dividers are VISIBLE, including after a holder is recycled to a different position.